A link that opens a loyalty card by number and program brings up the wrong card. Today the lookup takes whichever of the user's non-custom cards belongs to that program first, whatever its number. The named card should open. If the user has no such card, a clear "card not found" message should appear.

Today getMyNonCustomCard takes a userIdentifier it never uses. It filters the local cards by non-custom program and program id and returns the first match. A user with two Payback cards gets whichever one comes first, and a link naming a card they don't own still opens some other card. The fix is to make the first parameter the card number and add a cardNumber.equals(card.getCardNumber()) condition to the same filter. The interface javadoc needs the same rename. Callers that pass a user identifier have to pass the card number instead, and I still need to check where they are.

When nothing matches, the Maybe is now empty. The detail presenter probably turns that into a NoSuchElementException. Its message is not meant for users, so the presenter should show a string resource for that case.

A test should add a card, edit its number, and then open it through a link by number, checking that the right card and barcode appear.